The portfolio search screen no longer builds because it calls the shared list-setup helper and the recent-history initializer by names that don't match what those classes provide. It should compile and keep its current list styling, history section and empty-view behaviour.

In onCreate the screen configures proRcy through UIUtils.initRecyclerView, passing the activity, the recycler, viewModel.connector, 0, the color resource 2131099693 and the flags false, true, false. Other screens already call UIUtils.setupListFull with the same argument shape (context, recycler, adapter, spacing, color resource, three booleans), so the old name here is probably stale. I'll switch to setupListFull and keep every argument exactly as it is, so padding, color and flags don't change. Inside the run block, initRecentlyView() also probably no longer resolves. The receiver seems to declare it as initRecenlyView. That spelling is odd, but I'll call it as declared rather than rename it, because renaming would touch its declaration and any other callers, which still need a look.

Nothing else in the block moves. setNeedSetEmptyView(true), the IME search action and the ProjectSearchListener wiring stay as they are. A check should confirm the screen compiles, the list renders with the same decoration, history loads, and an empty result shows the empty view.